The mod ID "pixelmagics" is typed out as a raw string in several places. These include the photo ball's head-slot speed modifier, the Training Camp speed modifier, the event-bus subscriber annotation and the datapack generator's mod-container lookup. Each place should take the mod's ID from a single source, so the namespace cannot drift or be mistyped across the codebase.

In PhotoBall, the movement-speed AttributeModifier is keyed with ResourceLocation.fromNamespaceAndPath("pixelmagics", "photoball"). It applies 0.1 with ADD_MULTIPLIED_TOTAL in the HEAD slot group. The same hardcoded namespace appears in TrainingCamp's training_speed modifier, in JannaListener's @EventBusSubscriber modid, and in DatapackGenerator's getModContainerById call. If the ID ever changes, or one copy is mistyped, modifiers land in the wrong namespace, the listener silently fails and the container lookup throws. ModFile is the natural home for the ID, so I'll reference ModFile.MODID everywhere. In PhotoBall that needs an import of nrw.janna.pixelmagics.ModFile. I'm assuming MODID is a compile-time constant String, because the annotation usage requires that.

The resulting ResourceLocations must stay "pixelmagics:photoball" and "pixelmagics:training_speed". Otherwise existing items carrying those modifiers would no longer match, so MODID needs a check that it is exactly "pixelmagics". The error message in DatapackGenerator still says 'pixelmagics' literally, which is harmless but worth noting. A test should assert that the photo's modifier ID is pixelmagics:photoball and that its amount and operation are unchanged.